Network timeouts are hard-coded as scattered millisecond literals: 5000 in many requests and for the connect timeout in WebserviceTask, 180000 for file downloads, and 60 * 1000 as the request default. Tuning them means hunting down every copy. They should be defined once and referenced by name, with no change in behaviour.

WebserviceTask opens an instrumented HttpURLConnection and sets a fixed 5000 ms connect timeout, while the read timeout comes from RequestConfig.getReadTimeout(). Request classes set their own read timeouts as raw numbers: 5000 for quick API calls such as token, forgot password and media URL, 180000 for streamed binary or external downloads, and a 60-second default in RequestConfig. Nothing ties equal values together, so one change can easily miss a place.

I'll put named constants on IWebserviceManager, since every request already depends on that support package: CONNECT_TIMEOUT, SHORT_READ_TIMEOUT, LONG_READ_TIMEOUT and FILE_READ_TIMEOUT. Then I'll point each literal at the matching constant. Each constant has to keep its old value, so the connect timeout stays 5 seconds and the comment above it stays true. A check worth adding asserts each constant's value so a later edit doesn't silently shift behaviour. Other requests that still use literals probably need the same treatment.